In WantProductActivity, the background tasks that join an activity and validate a join store their result in a local called `queryActInstes`. That name suggests a query over activity instances, which misleads readers. The variables should carry neutral, accurate names so the code reads clearly.

Two AsyncTask-style `doInBackground` methods in this activity each get a `HedoEngine` from `BeanFactory`. One calls `joinActivity(instId, currentSerial)` and the other calls `validateJoin(instId)`. Each stores the `HedoVO` result in a local named `queryActInstes` and returns it straight away. That name looks like it was carried over from a query method. It says nothing true about a join or a validation result, so anyone reading either task is misled about what the value holds.

The fix is a pure rename to `vo` in both methods. I'm choosing a short generic name rather than something specific like `joinResult`, because each local lives for one line and the `HedoVO` type already says what it is. Returning the call directly would also work. But keeping the local leaves a spot to inspect the value while debugging, and it keeps the change small. Behaviour doesn't change: same calls, same arguments, same return. Nothing outside these methods refers to the locals, so no other code needs to change and no new test is needed beyond checking that it still compiles.